The task list screen has fallen out of step with the task module's current APIs. It still calls the paging adapter, the select-option and status bottom sheets, the create-task navigation and the presenter's old task list call using parameter names and signatures that no longer exist. It also has `when` blocks over `TaskStatus` that do not cover every value, so the feature module does not build. The screen needs to compile and keep working as before against the updated contracts: same in-progress/todo list, same filters, same status sheet. Task approval stays off here.

TaskFragment builds its `TaskPagingAdapter` with the named arguments `sessionPreference`, `onAddIconClick` and `onItemClick`. The adapter now declares `sessionManager` (typed as `SessionPreference`), `onRenderCallback` and `onClickListener`. The values I pass stay the same: the fragment's `sessionPreference` field, the onboarding trigger `showTimeTrackerOnboarding()`, and the existing click handler that opens the status sheet for `ivTaskStatus`. I only rename the argument labels. I don't restructure the adapter call.

The fetch path still goes through `presenter.getTaskListOld` with `status`, `isPaginated` and `ownType`. `CompletedTaskFragment` is moving to `presenter.getTaskList` with `TaskListParams(filter = ..., month = ..., year = ...)`, and `SearchTaskListActivity` now uses `option` for the numeric selector. So I switch here to `getTaskList`, pass `filter = "inprogress,todo"` and put `ownType` into `option`. There is no `isPaginated` counterpart in the new params, so I drop it. I should check that `getTaskList` still pages the way the old call did. If it doesn't, the infinite list here could quietly stop loading further pages.

Several other call sites need matching updates. `SelectOptionBottomSheet.newInstance` now takes `optionList`, `selectedOption` and `buttonLabel`. `FilterTaskStatusBottomSheet.newInstance` now needs `selectedTaskStatusId` and `useTaskApproval`. Following the other callers, I pass 0 and false, and the listener is still set through `setListener(this)`. `taskNavigation.navigateToCreateTaskActivity` now takes an activity and `isEnableTaskApproval`, so I pass `requireActivity()` and false, the same as `CompletedTaskFragment`. Approval is not offered from this screen, and that is the reason for passing false in both places.

The two `when` blocks over `TaskStatus` are the status-change handler and `logStatusChangeEvent`. They only cover Todo, InProgress and Done. `TaskStatus` probably now has more values, likely approval-related, so neither block is exhaustive any more. I add an `else -> {}` to each. Any other status then does nothing: no `changeTaskStatus` call and no analytics event. That matches what this screen supports while approval is off. The other choice was to enumerate each new value explicitly. It would be clearer, but it would tie this fragment to states it never shows.

To test this, I should check that opening the screen requests `getTaskList` with filter "inprogress,todo" and the chosen `ownType` as `option`. I should also check that tapping the status icon opens the status sheet for that task id with approval disabled. Picking Todo, InProgress or Done should still call `changeTaskStatus` and log the matching event. The create button should launch task creation with approval off.